In StoreViewModel, MutableLiveData is imported under the alias E_2, so the items field reads as E_2<Any?>(). The name tells a reader nothing and hurts readability. The field should read as a plain MutableLiveData, with no change in behaviour.

Today the file imports androidx.lifecycle.MutableLiveData under the alias E_2. The only use I can see is the items property, which is built as E_2<Any?>(). The alias is unclear. Nothing else in the imports appears to clash with the name MutableLiveData, so the alias seems to serve no purpose. The type of items stays MutableLiveData<Any?> either way. The fix is to drop the alias, import the class by its real name, and write the constructor call as MutableLiveData<Any?>().

Another option is to keep the import and add a typealias with a clearer name. That would still hide the real type, so using the plain class name is simpler. Import aliases are local to the file, so no other file depends on E_2. I still need to check the rest of this file for any other E_2 reference, because each one would have to be renamed too. Behaviour does not change, so no new test is needed. A successful compile, plus the existing tests that observe items, should be enough.